In GroupListActivity the network-error and server-error toasts pass a bare 0 as their duration. That hides what the argument means, and the same pattern appears in ForwardSendTalkActivity. The calls should clearly show they request a short toast, with no change in behaviour.

Today GroupListActivity calls ToastUtil.showToast with a literal 0 as the third argument in two places. One is the error callback, which shows net_error after finishing the refresh or load-more on mLv. The other is the path that shows server_error. A reader has to know that 0 equals Toast.LENGTH_SHORT to understand the call, and a magic number like this invites someone to "tweak" it to 1 or 2000 without realising it is a duration constant. ForwardSendTalkActivity has the same literals in its onError and success/catch paths, so I'm updating both files together.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtil's signature or adding an overload. That would ripple into every caller in the project, and this is purely a readability cleanup. Since LENGTH_SHORT is 0, runtime behaviour is identical, so there is nothing behavioural to test. It's probably worth grepping the project for other showToast calls that pass raw 0 or 1, so the style stays consistent.